On the profile screen, toggling sync refreshes the sync section from whatever the request hands back. That value is the server's message, not the new on/off state, so the section can show the wrong state. It should follow the toggle. The upcoming slots or courses list should refresh only on a definite success.

In MyProfileFragment, the toggle callback passes its toggleState to viewModel.enableOrDisableSync. It then treats the callback's argument as syncEnabled and feeds it to subscribeSyncsUi. That argument is the server's response message, not a boolean state, so the sync UI is rebuilt from the wrong value. The state we actually asked for is already in scope as toggleState. I'll ignore the callback argument and pass toggleState. I'll add a short comment saying why, so nobody "fixes" it back.

The booking callback's isSuccess is probably nullable now, matching the nullable values elsewhere such as the adapter's Map<Int, Any?>. So I'll compare it with isSuccess == true. That way a null is treated as failure, and we don't refresh on it. The isAdded guard stays.

Tests should pin down three things. Turning the toggle on or off drives subscribeSyncsUi with that same state, whatever message comes back. A null or false isSuccess does not trigger subscribeUpcomingSlotsUi or subscribeUpcomingCoursesUi. A true isSuccess picks the slots or courses list according to isSlot.